The generated module classes have been reorganised. The base module, the MU module and the key-code module now live in renamed classes and packages, and the base module's two data structures have readable names. Programs such as this display program still import and reference the old class names and the cryptic `b£1$ds` and `b£2$ds` fields, so they no longer compile against the new module layer. Bring this program in line with the renamed modules without changing its behaviour. The language check, the translation setup and the FMT1 screen exchange of `£rasdi` must work exactly as before.

At the moment this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3KEY` from the `XX` package. It reads two data structures off the base module. `b£2$ds` supplies `££b£2j`, which decides whether indicator 35 is passed to the `B£NAV0` call when it equals "1". It also supplies `££b£2i`, which gates `£iniztr()` when non-blank and is fed into `£a£bi_li` for the three `£G18_I`, `£G18_D` and `£G18_K` transfer setups. `b£1$ds` supplies `£rasdi`, which is copied into `fmt1.£rasdi00` before the EXFMT through the UIA module and copied back afterwards.

The module layer now exposes `BaseModule` in `module.base.gen`, `MuModule` in `MU.gen`, and `ua3KEY` under `module.operations.gen`. On `BaseModule` the structures are called `paramsDs` and `settingsDs`. From the other programs being updated alongside this one, `b£2$ds` maps to `paramsDs` and `b£1$ds` maps to `settingsDs`. The subfield names `££b£2i`, `££b£2j` and `£rasdi` stay as they are. The old imports therefore break compilation, and that is the whole need here.

I'm keeping the field names `muModule` and `bua3Module` and changing only their declared types. Renaming the fields would ripple through every reference in this large program for no functional gain. The sibling programs make the same choice, so the code stays consistent across the codebase. I'm also leaving the other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G18`, `ua3ATR`) and `ua3Aua3B` untouched. They were not moved, and reshuffling them would blur the scope. The `ua3KEY` class keeps its name and only changes package, so its usages need no edit.

The edge cases are all about preserving exact semantics. The `££b£2j` comparison against "1" must keep its branch structure, where IN35 is forced off otherwise. The `££b£2i` blank check must still guard `£iniztr()`. The `£rasdi` round trip through FMT1 has to remain symmetric, read before EXFMT and written back after. Otherwise a user's edit to that field would be lost or leak into the wrong structure.

Other files need the same treatment. Several programs share these modules, and any that still use `ua3MUB`, `ua3Bua3` or `XX.gen.ua3KEY` will fail to build. Some also use `ua3MDV`, which becomes `MdvModule` in `inventory.gen`, and `ua3DA8`, which moves to `base.gen`. Casts through inner classes such as `ua3MUB.ua3UDLDA` need updating to `MuModule.ua3UDLDA` wherever they appear. A search across the project for the old names and for `b£1$ds` and `b£2$ds` will show what remains.

A test should pin down three behaviours. First, `£iniztr` runs only when `paramsDs.££b£2i` is non-blank. Second, the B£NAV0 call receives indicator 35 only when `££b£2j` is "1". Third, a value in `settingsDs.£rasdi` appears in the FMT1 record sent through UIA and is updated from the returned record. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.